The tool annotations and result type (ToolArgument, ToolDescription, ToolResult) are moving out of the plugin's own tools package into a shared agent SDK package, com.android.studiobot.agentsdk.tools. Tools in this plugin still reference the old location and have to point at the shared definitions so that everything builds against one source.

This read tool imports ToolArgument, ToolDescription and ToolResult from com.google.aiplugin.agents.tools, next to ToolContext. The shared versions of those three now live in com.android.studiobot.agentsdk.tools, and other read, write and usage tools are being repointed the same way. ToolContext is different: it stays plugin-side, and the new tests still import it from com.google.aiplugin.agents.tools. So I change only the three import lines. I leave the tool body alone, since the annotations and result type are meant to keep the same simple names.

I could keep the old classes as typealiases to avoid touching every file. But then two names would exist for the same types, and annotation lookup could split between them. Updating the imports directly is cleaner. If the shared classes differ in any field or signature, compilation will flag it. The new ToolTest and LlmAgentTest files already annotate a tool using the SDK annotations, and that check is the one that matters here.